The list renderers still fetch their icons through the old icon helper, but that helper now goes by a new name. TextWrapRenderer has to load its icons through the renamed class so that it compiles again and still shows the same icons as before.

TextWrapRenderer builds three icon fields when it is created. icon7 comes straight from IconFactory.getIcon(7). icon5 and icon6 take IconFactory.getImage(5) and getImage(6), scale each to 20 by 20 with Image.SCALE_DEFAULT, and wrap the result in an ImageIcon. The icon helper is being renamed to IconLoader across the code base, and FileListRenderer is being moved over in the same step. Once the rename lands, any reference left pointing at IconFactory breaks the build.

In this file I only swap the class name. The icon indices, the 20 by 20 scaling and the field names stay as they are. In FileListRenderer the look-and-feel lookup becomes loadUiIcon, but TextWrapRenderer never uses that lookup, so getIcon and getImage are the only calls I need to move. I still need to check that IconLoader keeps getIcon and getImage with the same signatures and that every other caller is updated. A simple test should build a subclass and confirm that icon5 and icon6 come out at 20 by 20 and that icon7 is not null.